In the topic discovery screen, pressing the search key on a hardware or soft keyboard can run the same keyword search twice: once on the key press and again on its release. This reloads and redraws the list for nothing. A search or a category that returns no topics also leaves the previous results on screen, which makes them look like the answer. After such an empty result, load-more stays off for good. Each key press should search exactly once. An empty result should show no topics. Paging should come back once a non-empty result loads.

The editor action listener in FindHuatifragment searches when the action id is 0 or 3 and a KeyEvent is present, and it returns false for a null event. It never looks at the event's action. A key press therefore reaches it twice, once as ACTION_DOWN and once as ACTION_UP, and it runs two fresh searches. I'll return true as early as possible for any non-null ACTION_UP event. That consumes the release, so the down event stays the only trigger. Null events keep their current path and still return false. The same guard belongs in Indexfragment and PointsMallfragment, which have the same listener shape and the same double-fire.

The second problem is in both response handlers, the search and the type list. When type_list is empty they call setHasMore(false) and return early. So a fresh load never reaches mAdapter.setData and the old rows stay. Nothing in the code I'm changing calls setHasMore(true) again either, so after one empty page, switching back to a full category cannot page further. I'll drop the early return and set hasMore to whether the list is non-empty. The normal branch then runs, and for a non-add load it calls setData with the empty list. When isAdd is true, the branch after the `if (!isAdd)` check runs with an empty list, and I still need to check that it copes with that, though appending nothing is probably harmless. Turning hasMore back on for any non-empty page is better than resetting it only on category clicks, because the response is the one place every load passes through.

A test should send down and up enter events and assert the adapter changes only once. It should run a search that finds nothing and expect no groups shown. Then it should switch back to 全部 and scroll, and assert that the second page loads. In the other two fragments, a down/up pair should start exactly one activity.